On the BOX oximeter screen, once a continuous session has finished, switching to spot mode and pressing Back should return to the main screen and keep the finished continuous record. Opening the oximeter again and tapping the continuous button should show that session's trends. Users must not lose a continuous measurement just because they looked at spot mode before leaving.

The existing BOX test finishes a continuous recording and checks that the pulse trend holds 120. It then starts a second recording and leaves through Back plus the OK dialog, expecting two type-4 records. It never covers leaving while spot mode is showing. That path probably goes through different exit handling in the activity, so a kept continuous record or a clean return to MainActivity is not guaranteed. Reopening the screen and getting the continuous trends back is also unchecked. I need to look at how BOXActivity handles Back and the mode switch, and how it reloads the last continuous record on a fresh start.

The test should go to spot mode, send Back, and step the phone. It should then assert that MainActivity is on top and that records(4) holds exactly one record, with no dialog to confirm. Next it opens the device again, taps the continuous button, and waits up to 5000 ms for the pulse trend to hold 120 on the new instance. The rest of the test, where a second record is started and the screen is left with OK, must then act on that new activity, not the closed one. It should still end with two records.